The API client's loading spinner is built from a class named a_2 in package com.c.a, and its start call is a bare a(). Nobody reading ApiClient can tell what that widget is or what the call does. The spinner should be written against the progress-wheel library's real public API, the same way the tour screens are being moved onto the showcase library's real names.

Today ApiClient imports com.c.a.a_2. createLoadingIndicator constructs an a_2 from context and gives it wrap_content LinearLayout params. Both request-start paths, after the optional showProgressDialog(progressMessage), call createLoadingIndicator().a(). The behaviour is a spinning progress view, but the names give no clue to that. The matching library is probably the materialish ProgressWheel, whose start method is spin(). So I'll import com.pnikosis.materialishprogress.ProgressWheel, change the return type and constructor in createLoadingIndicator, and replace both a() calls with spin(). I could add a wrapper class around the unclear type, but that keeps it in the code. Using the real class directly matches how ConsultActivity and DashboardActivity are moving to ShowcaseView and ViewTarget.

This only works if the build pulls the real materialishprogress dependency, so the Gradle setup needs a look. Any other file that still refers to com.c.a.a_2 must be converted too, or it won't compile. Behaviour should stay the same. A test should check that createLoadingIndicator returns a ProgressWheel with wrap_content layout params and that it is spinning after either request path starts.